The message builders in app.wire.messages, including Batch2, ClientInfo and Request, name their setters setBatchId, setTag and so on. Wire 1.x messages name each builder method after its field, for example batchId(...) or tag(...). Code and tests written against that convention don't compile against these classes. Every builder should use the field-named methods so that all message classes work the same way alongside the real wire-runtime.

Today each nested Builder in Batch2 has one setX method per field (batchId, priority, events, flags, maxSize, tag, version). Each method assigns the field and returns the builder for chaining. The events setter is the only one that does more: it runs the list through checkForNulls, and its Javadoc warns that writing the public field directly skips that check. I'm keeping every method body exactly as it is and only renaming each method to its bare field name. I'm not keeping the old setX names as aliases. That would leave two spellings of the same API, and the point is to match the Wire convention, which has only one. Telling callers to assign the public fields instead would also be wrong, because for events it loses the null check.

ClientInfo, Request and probably the other message classes get the same rename so the package stays consistent. Any app code still calling setX needs a look and will have to move to the new names. The new WireMessagesTest probably drives builders by field name. It should pin down three things: every message survives toByteArray and parseFrom with all its fields set, including the events list; build() refuses a missing field exactly where it is declared REQUIRED; and bytes written by another encoder still decode.